When an app shows an animation that repeats forever, such as a recorder's spinning indicator, the host's settle loop never sees the looper go idle. It keeps waiting on the app's short scheduled delays and does not settle. After a reasonable stretch of simulated time, the host should treat such a screen as settled so that the run moves on instead of stalling.

The settle loop counts a round as quiet only when nothing changed, `looper.isIdle()` holds, and no timer is due soon. `timerSoon` is true when the next scheduled task lies within 4000 ms of `now()` and no media controller is shown, so that fading video controls stay visible. A view whose `Animation` has repeat count `Animation.INFINITE` keeps posting frames, so the looper is never idle and its next task is always close. Neither condition can clear, `quiet` never reaches 3, and the loop does not return.

I want to detect that case directly: walk every window's view tree and look for a shown view carrying an infinitely repeating animation. Once `simulated` has reached 2000, that counts as "endless". It stands in for idleness and cancels `timerSoon`, so any short delays the app has get about two seconds before the screen counts as settled. Delaying it to 2000 ms keeps the earlier behaviour for ordinary short animations and timers. Checking `isShown()` skips a spinner that is hidden but still attached. I leave the `changed` check alone, so a screen that really updates still resets the count. A test should have a view with an infinite rotate animation and confirm the loop returns after about two simulated seconds. A finite animation should still wait for idle as before.